The lazy-column content lambda does two unrelated jobs. Variant 0 fills a LazyColumn with chat rows. Every other variant hand-places already-measured lazy-list items. That second path repeats Compose's own placement logic, leans on helper types with unclear names, and the app never creates a lambda for it. It adds dependencies and build fragility for no benefit. I want this class cut down to the chat-row list-filling the app actually uses, compiling cleanly against public Compose API. The LazyColumn should look and behave exactly as it does today.

Today `invoke` switches on `variant`. In case 0 it casts the argument to `LazyListScope` and calls `scope.items` with the entry count and two `ItemKeyLambda`s over the same list, tagged 24 and 25. The row content is a `ComposableLambdaImpl` wrapping `LazyItemContent` variant 1. The default branch treats the argument as a `Placeable.PlacementScope` and does the following:
- It walks `entries` as `w.p_2` items.
- It throws "position() should be called first" when `item.o` is `Integer.MIN_VALUE`.
- When `item.e` is set, it mirrors each placeable's packed offset along the main axis.
- It adds `item.h` through `S0.h_2.c` and places the result with `v0.S_2.j` or `v0.S_2.h`, depending on the same `item.c` flag that chose height or width.
- At the end it reads `state`.

That whole branch reproduces lazy-list placement internals that the library already runs inside LazyColumn. Nothing in the app constructs this class with a nonzero variant, so the branch is dead weight tied to opaque types. Fixing or renaming those types would only maintain code nobody calls.

I'd rather move the placement code aside, outside the build, than keep it compiled. Keeping it as a reference file keeps it readable if anyone needs it, and dropping it from compilation lets me drop the `Placeable` and `IntOffsetKt` imports. The same pruning is happening in neighbouring classes such as `DeferredAction`, `ComposableLambda` and `LazyItemContent`, so this fits the direction of the rest of the change.

After the switch, a non-zero variant will simply return `Unit.INSTANCE`. I considered throwing there instead. But the switch already returns from case 0, and a quiet no-op matches how the pruned siblings handle their unreached cases. The risk is that a stray nonzero variant now does nothing silently rather than placing items. So I still need to confirm every construction site passes 0. I also want to look at how `LazyItemContent` now handles variant 1, because its chat-row drawing is being moved aside too, yet this class still asks for it.

While I'm in case 0, I'll cast the `ComposableLambdaImpl` explicitly to `Function4`. `ComposableLambdaImpl` implements several function arities, and `items` expects the four-argument item content, so the explicit type probably keeps overload resolution unambiguous once the surrounding imports shrink. The keys, tags and row content stay the same.

A test should pin down three things:
- For variant 0, `items` receives the list size as the count, key lambdas built from the same list with tags 24 and 25, and content that renders `LazyItemContent` variant 1.
- Invoking a nonzero variant returns `Unit` without casting or touching its argument.
- The chat list still shows the same rows in the same order after the change.